Looking up the current user's info is clumsy. Callers first have to wrap a plain user id in a one-field request object, and the results come back as differing DTO types. The lookup should take the user id directly, so that call sites stay simple and consistent across the merchant business code.

The qrcode creation in QrcodeUnactivatedApplicationImpl builds a GetMyInfoRequest around command.getUserId() and passes it to userQuery.getMyInfo. It gets back a MerchantUserInfoXDTO and uses only getMerchantId() from it, to set the merchant on the qrcode and on the duplicate-check condition. The request wrapper adds nothing beyond the id. The same pattern in AppUserServiceImpl (GetMyinfoReq around a user id) is being flattened to take the id directly. That service's MerchantUserCommon also moves to the commons redis package.

I'm changing getMyInfo on the query side to accept the user id. It returns the MerchantUserInfoDTO from the ddd dal "same" dto package. I'm writing that type fully qualified, probably because a same-named class is already imported in this file. The fully qualified type will need checking once the imports settle. Every other getMyInfo caller and implementation has to change too.

A null user id, or no matching user, would now fail on getMerchantId(), just as it does today. A test should check that the qrcode and the duplicate-check condition both get the merchantId returned for the given user id.